Tapping a box in the single-select checkbox widget does not notify the listener registered through setOnSelectListener. Nothing ever calls selectListener, so callers never learn which item was picked. A tap should leave only that box checked, record it as selected, and report its position to the listener.

Right now SingleSelectCheckBoxs stores an OnPositionChangedListener in the public selectListener field when setOnSelectListener is called, but nothing calls it. The widget has a private updateChecked(int) that walks itemViews and finds each item's CheckBox by R.id.item_checkbox, presumably to set its checked state. What is missing is a click handler that ties a tap to that update and to the listener. I plan to put the handler in its own class in the same package. It will hold a reference to the widget, so updateChecked goes from private to package-private. The handler needs to read and write selectedIndex too, so I still need to check that field's visibility.

On click, the handler checks the tapped box and reads its index from the view tag as an Integer. It sets selectedIndex, calls updateChecked, and notifies selectListener only if it is non-null. I still need to confirm that the item-building code sets the tag on each checkbox and attaches this listener, because a missing tag would make the unboxing to int fail. I'll update the field's doc comment to name the caller. A test should tap a box and assert that only that box is checked and the listener receives its index. Tapping the box that is already selected should keep it checked. A tap with no listener registered should not crash.